The VIP purchase test for a logged-in, non-VIP user runs on Robolectric's default screen, which is not the device the app ships on. The test should run on a head unit mounted upright, so the layout being checked matches what real users see.

VipPurchaseTest extends AppTestBase and drives the VIP page through Robolectric: server products and benefits, then an unpaid purchase, with dialogs and toasts checked through ShadowDialog and ShadowToast. The class carries no device configuration today. That means it runs on whatever default Robolectric qualifiers apply, probably a small phone-like screen, and not on the portrait head unit the page is built for. Layout-dependent views, such as which resources get picked or whether items are visible and clickable, may differ from real hardware.

I want to pin the whole class to one screen with a class-level @Config using the qualifiers "w720dp-h1280dp-port-mdpi". A per-test annotation would scatter the same setting. Changing AppTestBase would affect every other test. I'll also update the class KDoc to say the page is shown on an upright head unit. The existing assertions should still pass under these qualifiers. If one fails, that points to a real layout problem at that size, not to the test.